The clone check in the JUnit evaluation loops over a hard-coded 3 slots, while the final assertion compares the count against mv.length. If the array size ever differs from 3, the test breaks or misjudges a correct clone. The loop should cover every element, whatever the array's size.

Today the clone test first confirms that mv1 and mv2 are distinct arrays. It then counts the indices from 0 to 2 where the elements are either identical or equal, and asserts that the count equals mv.length. That only works while mv holds exactly three elements, and a comment quietly relies on that. If mv grows, the count can never reach mv.length and a correct clone fails. If it shrinks, indexing mv1[i] runs past the end. The fix is to bound the loop by mv.length, which the assertion already uses, and drop the comment that ties the two together. I assume mv1 and mv2 have the same length as mv; that probably needs a look at how they are built.

The shallow/deep logic stays as it is: identity first, then equals. A null element in mv1 would still throw on equals unless mv2 holds null at the same index, and I'm not changing that. I'll also tidy the stray space in "mv .length". A good test would use an array whose size is not three, to confirm every slot is counted.